The library entry model is named `library_2`, an unclear name that every screen, adapter and response class then has to repeat. The model should be known simply as `library` throughout the app, so the code reads plainly and new work doesn't inherit the suffix. Behaviour must stay exactly as it is.

Today the data model `library_2` in the datamodel package is used in many places. It is the element type of `res_library.data` and the type of `res_library_list.libraryData`. It also backs the lists in `ReasonTypePopAdapter`, `LibraryListAdapter` and `FindAdapter`, and the click callbacks in the `OnItemClickListener` interfaces of `ReasonTypePopAdapter` and `FindAdapter`. This fragment imports it for `libraryList` and for its `onclick` override. The same goes for `PopDafenFragment`, `AnswerActivity` and `LibrarySubjectFragment`. The suffix carries no meaning I can see, so I want the plain `library` name everywhere.

This is a pure rename, and it has to happen in one pass. The callback signatures in the adapter interfaces and every override, like the one here that calls `dismiss()` and then forwards the pick, must agree, or the build breaks. Doc comments that mention `library_2` should change too. Gson parsing is driven by field names, not the class name, so the JSON mapping of `res_library` should be unaffected. Still, any other reference, such as a `TypeToken` or reflection by name, needs a look. The check is that the project compiles with no remaining `library_2` references, and that picking an entry still behaves as before.